In the army list, a row whose country code matches no known country shows no name or rank. With recycled rows it may even show the previous occupant's name, rank and flag. Every row should always show its own name and rank, with no flag when the country is unknown.

In `getView` of `ArmyItemAdapter`, the country is looked up with `CountriesManager.getCountryByCode` and the flag is set before anything else. When no country matches, calling `getFlag()` on the result throws. The catch swallows the exception, so `name` and `rank` are never set. Because the row view may be recycled, the texts and image from some earlier item can stay on screen. The catch is there on purpose to keep one bad row from breaking the list, so I keep it and change the order instead.

I set name and rank first, clear the image with `setImageDrawable(null)`, and only then do the lookup and set the flag. A failed lookup now leaves a correct row without a flag, and never a stale one.

A test should cover an item with an unknown country code on a recycled view. Its name should show the item's name and its rank "#" plus the rank, and it should have no drawable. A known code should still show its flag.